When no language has been picked inside the app, the main screen should follow the device's system language. On a Chinese device it should show the Chinese labels and have the Chinese option preselected. This default behaviour has no test, so a regression could go unnoticed.

The existing tests in MainScreenTest cover switching languages. After a switch, a newly started GT9MainActivity shows English texts such as "Firmware Update", "Data Analysis" and "Exit". Nothing covers the first launch, when the user has never chosen a language. In that case the app probably falls back to the system locale, and it has to do two things: mark the matching radio button and load the matching strings. If either of these silently defaults to one fixed language, a Chinese user would see the wrong UI or a mismatched selection.

I'll add a Robolectric test that runs under the "zh" qualifier and opens GT9MainActivity with a fresh state. It checks that radio_zh is checked and that shownTexts contains "程序升级" and "未连接". Checking both the radio state and the texts pins down the agreement between them. Only the test file and the RadioButton import need to change. I still need to confirm that tests in ScreenTest start without a persisted language choice left over from other tests.